Several GameScreen2 state fields have misleading names. The flags that GameScreen reads to decide whether to play its farm and career intro messages are named as if they tracked unlocked content, but they are really "show this intro once" markers. Other fields are misnamed too, including the language setting and the music toggle. Renaming them to say what they hold would keep readers from misreading intro and settings logic.

Today the GameScreen constructor checks GameScreen2.unlockedFarm first. If it is set, it shows text 37 plus text 50 and enters phase 1. Otherwise, if unlockedTown is set, it shows text 39 and enters phase 2. When the player advances, those flags are cleared: unlockedFarm when moving into phase 2, unlockedTown when the intro finishes and buildSlots runs. Event 36 sets them all true again together with unlockedPower, unlockFlags and unlockedHouse. So they mean "this intro has not been shown yet", not "this area is unlocked".

I'm renaming them to showFarmIntro and showCareerIntro. Elsewhere unlockedPower becomes showTownIntro, unlockFlags becomes showShopIntro, and unlockedHouse becomes showMiniGameIntro. In the same pass I'm fixing farmLevel to language (localizedText switches on it), musicMuted to musicOn (true plays music), and lastStage to selectedShop. The behaviour in this file stays the same: same texts, same phase changes, same clearing order. Every reader has to change with it, including GameBoard, MainMenuScreen, Slot, and the tests that set or assert these fields. I still need to check that save/load code uses the new names. Existing tests should pass unchanged apart from the renames: the farm intro runs before the career intro, and each is cleared once dismissed.